When a web page is opened with post data, the values reach the server wrongly. Quotes are stripped from them, and they are sent without URL encoding, so characters like spaces, & or = break the form body. A page opened through postUrl is also refetched by a plain GET, which loses the data. Pages opened with post data should be POSTed with their keys and values correctly form-encoded.

In CorpWebView's request interception, the page HTML is always fetched with OkGo.get(loadUrl). For a page opened through postUrl this sends no body, so the server never sees the form. I'll branch on isPostMethod and on loadUrl.equals(originLoadUrl), so only the original posted page is refetched with post(...).upBytes(postData) and the content type "application/x-www-form-urlencoded". Later navigations still use GET. The catch block calls showErrorPage() directly, but this code runs on the interception path, probably off the UI thread. I'll send SHOW_ERROR_PAGE through messageHandler instead, so the error page is shown on the UI thread.

The body itself is built in WebViewComponent. Right now it joins raw JsonElement.toString() output and strips every quote. I'll URL-encode keys and values there as UTF-8. A primitive is sent as its text, anything else as its JSON. The test should pin down that {"q":"a b&c=\"d\"","n":2} arrives as a POST whose body is q=a+b%26c%3D%22d%22&n=2, 23 bytes long.